When the server sends the client its list of subscribed topics, those topics should end up as the client's known tags and the app's receiver should hear about them. Today a synced topic list either never lands in the tag list the push client keeps, or is never reported through `onTagResult`. That leaves the app's view of its subscriptions stale after a sync. After a sync, every topic received should be stored as a tag, in the order sent. The receiver should get exactly one tag result carrying that same list.

A topic list sync arrives as a `TopicListCommand`, read from a `Bundle` through `PacketSerializer`. In the dispatcher tests, the stub callback's `onTagResult` records only the word "tag" and drops the data list. Nothing in the tests pins down what happens to the topics after a sync. I need a handler that takes the parsed command, sorts its topics into tags or aliases, and updates the `tags` list on the `PushClient` singleton. It then reports the result to the registered callback, in the same way the other dispatcher paths do.

The subtle part is how topics are classified. The tag and alias prefixes are empty strings, so any prefix test matches every topic. If the alias check came first, or both buckets took the same topic, tags would end up empty or doubled. The rule I want is that every synced topic counts as a tag. With empty prefixes this is the only behaviour that makes sense, so the handler should not be clever about prefixes. The reported list should be the topics as received, "a" then "b", with nothing dropped. I still need to confirm how `PushClient` exposes or replaces its `tags` field, and whether other code expects a particular list type there.

For the test, I build a `Bundle` whose string array list sits under the empty key, read it into a `TopicListCommand`, and run the handler with the test callback. After `PushTestSupport.settle()`, I read the private `tags` field by reflection and check that it equals ["a", "b"]. I also change the stub's `onTagResult` to record the data list, so the test can check that exactly one call of "tag [a, b]" was made. This pins both the stored state and the single callback with its contents.